The week-grid row that draws one cell per workout day is very hard to maintain because its fields say the wrong thing. Values named as click, long-click and edit-toggle callbacks actually hold the skip-warm-up and skip-cool-down switches and the selected day, and the screen state has a generic name. Helper calls carry unclear short names. I want the row, and the card, grid item and action bar that feed it, to use names that match what each value really is, with rendering, test tags, completion checks and click behaviour exactly as they are now.

Today AnimatedDayRow holds seven values: a label, the list of WorkoutDay entries, an int week index and four state holders. The names are misleading. $onDayClick$delegate and $onDayLongClick$delegate are not click handlers. Each is read with getValue(), cast to Boolean and passed as the two arguments to WorkoutDay.filterIntervals, so they are the switches that decide whether warm-up and cool-down intervals are shown. $onEditToggle$delegate is only handed to SetRangeStateAction along with the week and day numbers, which makes it the selected-day holder. $displayState$delegate is read as a SelectUiState to get completedDays. Anyone reading the row would expect callbacks where there are none, and that is the real problem.

I plan to rename the fields for what they hold: uiState, skipWarmUp, skipCoolDown, selectedDay, plus label, days and weekNumber. I'm calling the int weekNumber and not weekIndex because, in WeekGridItem, the value passed down is probably the 0-based index plus one. The row also uses it directly in the "day_<week>_<day>" tag and in the completion pair. I'll check the caller to confirm this before settling on the name. The constructor keeps its parameter order (label, days, week, then the four holders in the same positions), so callers that pass arguments by position keep working. The same renaming goes through CompletedCard, WeekGridItem and ProgramActionBar so that one value has one name across the screen. Each of those constructors keeps its order too. In ProgramActionBar the old names are clearly wrong: the int called weekNumber becomes totalDays, and the holders become uiState, skipWarmUp, skipCoolDown and selectedDay.

The one-letter helpers get the same treatment. M2.k_2.f is used as the receiver null check with "$this$AnimatedVisibility", M2.k_2.a as the equality test on the compound key, y2.n_2.N on index overflow, O.l_2.a as the remembered-slot empty sentinel, and x2.n_2.a as the return value. I'll replace them with the named Kotlin and Compose equivalents: checkNotNullParameter, areEqual, throwIndexOverflow, Composer.Companion.getEmpty() and Unit.INSTANCE. The part I most need to check is the empty sentinel. If getEmpty() were not the same object that composer.G() returns for an unfilled slot, the click handler would never be created on first composition, or would be rebuilt every time. I'll confirm these are the same instances and not just look-alikes. The null check and equality helpers probably match their named forms, but that needs a look as well.

I'm doing a rename and not a broader cleanup because the Column and Row node setup runs in a fixed order, and the group markers (Q with its matching p calls) must stay balanced. Changing the structure would risk node reuse for no gain. Inside the loop I'll drop the boxed week and day Integer locals and build the Pair straight from the two ints. Autoboxing gives the same Pair values, so the completedDays.contains lookup is unchanged.

Some edge cases have to stay as they are. A null label still emits neither the label nor its spacer. The index-overflow branch still throws. The remembered SetRangeStateAction is still keyed on composer.d for both the week and the day number, so it is rebuilt only when one of them changes.

A test should pin down the tag text for a known week and day, such as "day_2_3". It should check that a day shows as completed only when its exact (week, day) pair is in completedDays, and that the skip toggles still filter the intervals shown. Clicking a cell should still send the right week and day to the selected-day holder.